Every presenter reports a null input through its failure callback using a hard-coded error code "5" string literal. LoanProductsPresenter is one of them. This magic value is duplicated across many presenters, so it is easy to mistype. Callers also cannot refer to it by name. It should be defined once and shared so the code stays consistent.

When loanProductInput is null, LoanProductsPresenter builds an ErrorObj with the literal "5" and the error_invalid_presenter_input message. It passes that to onGetLoanProductListFailed and returns without sending a request. The same literal appears in the contacts, products, release notes, customer image, select profile, alias availability and security configuration presenters. That is the actual problem: there are many copies of one meaning and nothing ties them together. I'd rather not add a per-class constant or a helper in BasePresenter for now. A shared constants class lets the presenters and any code that checks the code reference a single definition, which is ErrorCodeConstants.InvalidInputErrorCode.

Behaviour must not change, so the constant has to hold exactly "5", assuming it is a String as ErrorObj takes here. The remaining arguments, the message and the early return stay as they are. Each presenter needs the import, and I still need to look for other "5" usages elsewhere. A test should pass null and assert that the failure callback receives an ErrorObj whose code equals "5", and that no model call is made.